The world generators hard-code 16 as the chunk edge length. It appears in chunk origin math, in the block loops, in bounds checks, and in where the round tree's trunk may be placed. If the chunk size ever changes, each generator would quietly fill the wrong region or write out of range. Every generator should take the chunk size from the chunk definition, and worlds generated at today's size must come out exactly the same.

In this round-tree generator, the origin of a chunk is computed as chunkX, chunkY or chunkZ times 16. The local loops for lx, lz and ly all run while below 16. The trunk column is chosen as radius plus treeRandom.nextInt(16 - 2 * radius), which keeps the ball of leaves inside the chunk's columns. All of these numbers are the chunk edge length and must stay in step with it. The same literal shows up in the sky, Deschutes and base DZ2 generators, and in the bounds checks in Ores and Trees. I will refer to Chunk.CHUNK_SIZE everywhere, so the size has one source of truth. Hoisting a local copy of 16 into each generator would just move the duplication around.

Some literals are not chunk sizes. The 6 and 3 in trunk height and radius are tree shape. The 12x12 slab and the one-column pillar in DZ2ChunkGenerator are fixed features, so I leave them literal. The trunk bound needs care. Radius goes up to 5, so the bound is 16 minus 10, which is 6 today. A chunk size of 10 or less would give nextInt a bound of zero or less, and it would throw. I will keep that in mind rather than guard it now. The comment mentioning 16x16 columns should probably be reworded too.

A test should fix a seed and check that the generated block arrays match the output from before the change. It should also check that every local coordinate of the chunk gets visited.